The answer and content model beans now expose their like and collect flags, and similar fields, as ordinary Kotlin properties rather than Java-style getter and setter methods. Screens and adapters across the app still call the old method forms, so they no longer compile. Every call site needs to read and write those flags through the property form, with the like, collect and count behaviour unchanged. The content data held by the question and content detail screens should also be readable from elsewhere in the module, not only from inside each activity.

QuestionDetailsActivity reads and writes flags on its beans through method calls. It checks bestBean!!.isLike() to pick the good_nor or good_sel drawable when it builds the best-answer header. It checks t.isCollect() in showContent to choose the collect icon. collectResult flips mContentData through setCollect(0) or setCollect(1). likeResult calls setLike and adjusts the likes string. Once the beans carry these as Kotlin properties, which is probably already true since other callers are moving to isLike and isCollect as properties, those method calls stop resolving.

The fix is to switch each call site to property access: isLike == 0, isLike = 1, isCollect == 1, isCollect = 0. I could add shim methods on the beans that keep the old names alive. That would leave two ways to touch the same flag, and the other callers (CommentFragment, QuestionAdapter, MainPicFragment, MainPostFragment) are moving to property syntax anyway. In MainPicFragment and MainPostFragment, the old like property also becomes isLike. I want one consistent spelling. I am also widening mContentData from private to internal in this activity, and the same field in ContentDetailsActivity gets the same change. Some other code in the module probably needs to read the loaded content. Which caller that is still needs a look before I rely on it.

The behaviour has to stay exactly as it is. collectResult still toggles between 0 and 1 and swaps the icon to match. likeResult still treats only the exact text "赞好啦！" as a like and anything else as an unlike, and it adjusts likes by parsing it with toInt(). A non-numeric or null likes string would still throw there. That risk is not new, but I should not make it worse. The nullable assertions on mContentData and bestBean also stay as they are.

Beyond this file, every other user of isLike(), setLike, isCollect() and setCollect needs the same conversion. So do the getter and setter forms on AnswerBean and its list items, such as getList, getIsbest, getId and getLike_num. I will grep the whole project for any I might miss. A test should confirm that collectResult flips the flag from 0 to 1 and back and sets the matching icon. It should also confirm that likeResult turns a likes count of "5" into "6" on the success message and into "4" on any other message, and that isLike ends up 1 or 0 to match.